The popup cards in app.notify2, this virus-full card among them, are still written against the old main activity class and the old FunctionPopup surface: direct property assignments and a fully qualified PopupContent constructor. They need to build against the scanner's current main activity and the accessor-based FunctionPopup API. The goal is for the cards to compile again and to keep their current behaviour: the same scheduling values, the same title, body and icon resources, and a trigger value of zero.

Today VirusFullCard imports app.main.MainActivity and, in its init block, assigns maxCount, usage, pressWindow and bucket as plain properties. Its resetConditionCounter assigns triggerValue = 0L. refreshRandomSeed builds a FunctionPopup.PopupContent, sets titleText to R.string.ke, bodyText to R.string.j1 and countLimit to R.mipmap.ak, then assigns this.content last. The base class and main activity it targets have moved to setter-style calls. The sibling cards (WifiSecurityCard, VirusQuickCard, TrashCleanCard) are being moved over the same way, so I follow their pattern. I import com.belrivex.scanner.uimodules.mainui.AppMainActivity aliased as MainActivity, which keeps the constructor signature unchanged. The four init values go through setMaxCount, setUsage, setSlot and setLastHit, in the same order they had as field assignments. triggerValue goes through setTriggerValue. The content fields become setTitle, setSubtitle and setNumber, and the result is published with setContent.

I also add the app.log.DebugLog import, as the other cards do. Ordering matters here. setContent has to stay the final step so that a reader never sees a partly filled popup. resetConditionCounter still has to run before the text is chosen, even though this card always uses zero. A test should check that the card ends up with maxCount 2, usage 1, slot 4, last hit 4 and a trigger value of 0, and that after refreshRandomSeed the content carries ke, j1 and mipmap ak.